The in-memory sync store and the shared store interface still call a server sync a "reach" in their doc comments, while the types are named ServerSyncTiming and ServerSyncStore. The wording should say "sync" throughout, so readers do not look for a separate "reach" concept that does not exist.

MemoryServerSyncStore keeps ServerSyncTiming values in a ConcurrentLinkedDeque, newest first, and history keeps the newest ServerSyncStore.KEPT per project and adapter. The class comment still says "server reaches" and the comment on record says it keeps "the reach" at the front. The project-key helper's comment in ServerSyncStore also says "a reach's project". The word is probably left over from an earlier name for what is now a sync. It adds nothing but confusion, because every type and method speaks of syncs. Apart from one lambda parameter name, I am changing only comments, so behaviour stays the same and no test needs to change.

While I am in the store code, I am renaming the lambda parameter pkg to key in SqliteSyncStore's GraphTable.batchInsert. It fills GraphTable.key, and "pkg" suggests a meaning the column does not have. That rename is local to the lambda. I should still search the rest of the project for other uses of "reach" in comments and docs.